When the random-healthy news fragment is destroyed while its network request is still in flight, the request keeps running. Its result is then delivered to a fragment that is already gone, which can touch dead views and keep the fragment in memory. In-flight requests should stop when the fragment is destroyed.

Today the fetch path calls APIService.create(APIInterface.class).randomHealthy(num, current_information_s). It subscribes on a new thread, observes on the Android main thread, and hands the result to an anonymous Observer. That Observer is an inner class, so it probably holds a reference to the fragment. The Subscription returned by subscribe is thrown away, and onDestroy only calls super. So nothing can cancel the work, and onNext or onError can still run against the adapter and recyclerView after the fragment has been torn down.

I'll store the returned Subscription in a field and unsubscribe it in onDestroy, with a null check because a fetch may never have started. The guard means a fetch only runs when isListener is true or data is empty. Each new fetch overwrites the field, and only the latest request is cancelled on destroy. That fits how requests are issued here, though a CompositeSubscription would be needed if overlap mattered. Unsubscribing an already completed subscription is harmless. A test should destroy the fragment mid-request and check that the observer callbacks never fire afterward.